The mini-game WebView fragment starts its game-loading coroutine and cancels its scope on view destruction through calls on an opaque class, `G_2.A` and `G_2.h`. Nobody can tell what those calls do. The fragment should use the shared, readably named coroutine launcher that the rest of the app is moving to, and use standard scope cancellation, with behaviour unchanged.

Right now `FeedConstants` imports `Xf.G_2` and uses it in two places. `G_2.A(scope, null, null, LoadGameLambda(...), 3)` starts the game-loading coroutine once the JS interface is attached. `G_2.h(scope, null)` runs in `onDestroyView` to tear the scope down. The arguments of the first call match the launch-with-defaults shape used elsewhere (scope, context, start, block, mask 3), so I'm treating `A` as launch and `h` as cancel. Other files are already being pointed at a single `app.concurrent.CoroutineLauncher`, in place of the various package-local launchers they import now, so this fragment should follow the same pattern.

I'll import `app.concurrent.CoroutineLauncher` and keep the same argument list in the launch call, so the default context, start and mask behave as before. For teardown, `kotlinx.coroutines.cancel` on the scope says directly what happens. I'm not adding a launcher wrapper for a single cancel call. The null check on `ViewModelUtils.getScope` stays in both places. A test should check two things: the game-load lambda still runs when the view is created, and the scope is cancelled after `onDestroyView`.